Config generation in ConfigQR leaks database statements. Each time the enabled services for a target are calculated, and each time the host table is written, a prepared statement is opened and never closed. Generation runs once per target and repeatedly over time, so cursors and driver resources pile up until the database connection runs out of them. Every statement these paths open should be released, including when a query fails partway.

Right now calcEnabledServices prepares a statement against the DEVSERVTBL table, sets the DEVICE parameter, iterates the result set summing service codes, and closes only the ResultSet. The PreparedStatement itself is never closed. The host-writing code is worse: it chains prepareStatement(...).executeQuery() inline, so there is no handle to the statement at all, and again only rs.close() is called. If getString or Integer.parseInt throws (a bad value in m_serviceCodes would do it), even the result set stays open. Since these methods throw SQLException to the caller, any exception leaves the statement dangling.

I'll hold the statement in a local variable and wrap everything after the prepare in try/finally that calls ps.close(). Closing the statement also releases its result set per JDBC, so the existing rs.close() calls can stay as they are. I could use try-with-resources, but depending on the Java level this project targets that may not be available, and an explicit finally matches the surrounding style. Other prepareStatement call sites in the file probably need the same treatment and are worth a look. A test should confirm the statement is closed on both the normal path and when the query or parsing throws.